The avatar grid fragment does not compile as part of a normal Android build. It refers to its resources as `R$id` and `R$layout` and imports them as if they were top-level classes. The resource classes the build generates expose nested `id` and `layout` classes, so these references cannot be resolved. The fragment should build against the generated resource classes and behave as before. It should inflate its page layout, find its list and refresh layout, and inflate and bind each avatar cell, so the screen can ship and be tested like the rest of the module.

Right now `Avatar6Fragment` imports `com.caldatra.spirit.R$id` and `com.caldatra.spirit.R$layout`. It uses them to inflate `fragment_avatar_txdq` and to look up `rv` and `srl` in `onViewCreated`. The adapter's `onCreateViewHolder` inflates `com.caldatra.base.R$layout.item_avatar_txdq`, and `onBindViewHolder` finds `cardview1`, `txt1` and `tp1`. In source code, `R$id` only names something if a class with that literal name exists. The resource processor generates `R` with nested `id` and `layout` classes, so every one of these references fails to compile. The dollar form is only how the nested classes look at the binary level. It is not a name the Java source can use.

The fix is to import the module's `R` and write `R.layout.fragment_avatar_txdq`, `R.id.rv`, `R.id.srl` and so on. I want to keep the item layout qualified as `com.caldatra.base.R.layout.item_avatar_txdq` rather than folding it into the spirit module's `R`. That layout belongs to the base module. If R classes are non-transitive, the spirit `R` probably does not carry it, while the base module's own `R` always does. The ids looked up inside that cell are a different matter. `cardview1`, `txt1` and `tp1` come from spirit's `R.id`, the same as before. Whether those ids resolve through spirit's `R` is worth a quick check against the build's R-class settings. Renaming only touches which class holds the constants. The layout names, ids, the large `setItemViewCacheSize` value, the cell sizing and the refresh and load-more wiring all stay as they are.

This is not a one-file problem. Other classes in the module use the same dollar-form references. `AppInfoDialog`, for example, uses `R$style`, `R$layout` and `R$id`, and it needs the same treatment in the same pass, or the module still won't build. The binding classes for the picture screens, which the activities read fields from, also have to exist so those screens compile alongside this one. Any remaining `R$` import anywhere in the source tree is a compile error waiting to happen, so I'll search for that pattern across the project rather than trust this list.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should inflate `fragment_avatar_txdq` under the app theme and assert that `rv` and `srl` are found. It should also inflate the base module's `item_avatar_txdq` and confirm that `cardview1`, `txt1` and `tp1` resolve to non-null views. That pins the split between the two modules' `R` classes rather than just the fact that the code compiles.